In the date picker's day grid, when a month other than the special-cased one is shown, a day the user has already selected is not highlighted. It appears in plain black like every other day. The selected day should look selected in every month, so the user can see their current choice when paging between months.

In the adapter's day-binding path, the else branch covers any month that is not the special-cased one above it. That branch unconditionally sets the day's text to Color.BLACK, tags the item with a Calendar via setTextViewTag, and applies the selector background. Nothing there compares the day against mCurrSelectTime, so a selected date in such a month loses its highlight. I'll match the year and month of mCurrSelectTime against mYearMonth, and the day of month against day. When all three match, I call markHighLightView(tvContent); otherwise I keep the black text.

I'm reusing markHighLightView because that probably keeps the styling consistent with the other branch, rather than setting colors by hand. The tag and selector background still get set afterward as before. I should check that markHighLightView doesn't set a background that the later setBackground call overwrites. A test should pin down two things: a selected date in a past or future month renders highlighted, and the same day number in a different month or year does not.